In the inventory screen's quantity dialog, the number field is wired to a quantity text watcher from a general `listeners` package rather than one that belongs to the inventory screen. Edits should be handled by an inventory-specific watcher so that the dialog reacts correctly and the screen builds cleanly.

When `ActivityInventory` first builds the number dialog, it attaches `QuantityWatcher(this)`, imported from `listeners`, to `numEditText`. The `QuantityWatcher` that now lives in `app.labelprint` takes an `AtyLabelPrint` and only rechecks the label size dialog's confirm button. That means the inventory activity is borrowing a watcher meant for another screen. Probably the imported one cannot be constructed from this activity at all, and even if it can, it would not update the inventory dialog's own state, such as whether `numSureView` is usable. The label print and label setting screens are also being moved onto single watchers per dialog, so the inventory screen needs the same treatment.

I will point the listener at a watcher in `app.inventory.listeners`, next to the other inventory callbacks, and swap the import to match. I will not touch the dialog setup, the `DismissHandler(4, this)` dismiss handling, or the mode-4 blank and other-mode prefill. A test should type into `numEditText` in mode 4, which starts blank, and in a prefilled mode, then check that the dialog's confirm state follows the text.